The activity classes refer to list types such as BaseListAdapter, CategoryAdapter, DateAdapter, ListItem and Background by their full com.melrerel.backgrounds.list package names in signatures and bodies. This is noisy and hard to read. The code should use ordinary imports instead, with no change in behavior.

T03_CategoriesActivity already imports ListItem, yet its createAdapter override is still typed and built with fully qualified com.melrerel.backgrounds.list.BaseListAdapter and CategoryAdapter. The same pattern shows up in T00_BaseActivity's adapter field and abstract createAdapter, and in the overrides in T01_RecentActivity, T02_RankingActivity and T05_HistoryActivity. T01 also qualifies Background and the ListItem cast. There is probably no name clash forcing the qualification, so I want plain imports and short names throughout. Only the source text changes; behavior stays the same.

Renaming or moving the list package would be a broader change than I need. Adding imports is the minimal fix. I need to confirm that nothing in com.melrerel.backgrounds or android.* shares these simple names, because an import shadowing or colliding would either fail to compile or quietly bind to the wrong type. Other files that use the same qualified style may also need the same treatment. No new test is needed. A clean compile with unchanged override signatures is enough to show it is correct.